The file helper chat has a gap in test coverage. A text a user sends to themselves there should still be listed after they leave that chat and open it again. Today nothing checks that round trip, so the note could silently disappear on reopen without anyone noticing. I want coverage showing that a text sent in the file helper is stored and is listed again when the same chat is reopened.

The suite already has a test that reaches the file helper through search. It opens the search from the first IM tab, switches the pager to the 功能 page, types 文件 and taps the 文件小助手 row. That test only asserts that the chat intent carries the conversation whose to-id is "system-id-20190000019". Nothing goes further and sends a message, then reopens the chat. I want a test that follows the same entry path. It captures the started ChatActivity intent, builds that activity with Robolectric, types 备忘 into the edit text and presses send.

Sending is probably asynchronous, so I first wait until obtainSystemConversationMsgList for that system id and the current user returns a message whose body is 备忘. This separates "it was never stored" from "it is stored but not shown". Then I destroy the first activity through Instrumentation and build a fresh ChatActivity from the same intent. That way the list is reloaded from storage rather than kept in the old adapter. Finally I wait until the new messageAdapter's data holds an entry whose getMessage().getXyMessage() is 备忘. Reusing the exact intent pins down that the reopened chat resolves to the same system conversation. The test relies on the existing helpers follow, row, started and waitFor, and no production code changes.